The weather screen's city dialog has a 定位 (locate) button, and nothing checks what it does when location returns no fix. In that case the pages should fall back to the province, showing the weather for its capital, while the title still shows the saved city. A regression test should pin this down.

This test only checks behaviour that is already there. The saved city in the "config" preferences under "WeatherCity" is 株洲市. WeatherActivity starts with the same Intent the home page's 天气查询 tile builds, and the current fragment shows 14℃. Tapping weatherLocation opens the city dialog, and tapping cityCut_location in it asks AMap for a position. With no fix, the code probably posts the province name, and the fragment reloads with its capital's data, so the value should change to 12℃. The title in weather.city should still read 株洲市. I assert both: the temperature proves the fallback happened, and the title proves the city label was not overwritten.

Under Robolectric, AMap keeps static client state. A client left behind by earlier tests would stop this one from getting a callback. So the test runs in its own sandbox with instrumentedPackages set to com.amap.api.location, and I explain why in a comment. I wait with the existing until helper, not fixed idles, because the reload is asynchronous. I reuse the existing start helper and ShadowDialog.getLatestDialog.